The Effect class in package game0 is an empty shell today. Its constructors ignore their arguments, update, paint and draw all return 0 and do nothing, and the item-effect form never gets a turn count. Explosions, hits and flashes therefore never show on screen and never leave the effects list. Item effects carry no duration either. I want point effects to register themselves, animate for a set number of frames (optionally after a delay), draw something visible and coloured by type, and then remove themselves. Item effects made from a type alone should last a few turns.

Right now every Effect constructor is empty. The (x, y, type), (x, y, type, delay, frames) and (type) forms keep nothing, and update, paint and draw return 0. So GameScreen.effects never receives these objects and nothing is ever drawn. The only live state is the public turnsLeft and the static iceImage, which the item-effect code, probably BulletController.effects, reads.

My plan is to store the position, the type, the current frame and a frame count. The five-argument constructor adds the effect to GameScreen.effects itself, and the three-argument one delegates to it with no delay and 6 frames. I model the delay by starting the frame at -delay, so nothing draws until the frame reaches 0. update increments the frame and removes the effect once it reaches frames. I clamp frames with Math.max(1, frames) so a zero or negative count still ends after one step. The type-only constructor does not join the list, because it is an item effect. It sets turnsLeft to 3. For drawing, a growing rectangle whose colour comes from the type is enough for now. draw simply calls paint, so the two names callers use cannot drift apart.

Removing an effect from inside update while the screen iterates GameScreen.effects could skip an element. That loop still needs a look, and probably should iterate backwards. Tests should pin down three things. A delayed effect paints nothing for its delay frames. An effect leaves the list exactly after its delay plus frames steps. The type-only form leaves GameScreen.effects untouched and starts with three turns left.